Three WebView subclasses (UCFKView, EbsAuthView, EsiaAuthView) each build the same empty "text/html" response inline when they hand a redirect off to a fresh navigation. The copies should become one shared, documented definition, so the behaviour and its purpose live in a single place and cannot drift apart.

In UCFKView's request interception, when `getRedirectedUrl(input.url)` yields a URL, the code posts `view.loadUrl(redirectedUrl)` to the main queue. It then returns `WebResourceResponse("text/html", "utf-8", ByteArrayInputStream(ByteArray(0)))` so the WebView ends the request and does not send it again. EsiaAuthView and EbsAuthView carry the identical construction. The reason for it sits only in scattered inline comments, and EbsAuthView has no comment at all. I'll put a parameterless `emptyWebResourceResponse()` next to the existing `WebResourceResponse(output: HTTPOutput)` helper, with a doc comment giving the reason, and call it from all three sites.

A shared constant instance won't work, because the input stream gets consumed, so each call has to build a new response. The helper is internal, and I'll check that it's visible from UCFKView's package. After that `ByteArrayInputStream` has no remaining use here, so its import goes. Behaviour stays the same: same MIME type, same encoding, zero-length body. A test should check that the redirect path still returns an empty text/html body and triggers a single `loadUrl`.